The get-off reminder always fires at the same fixed distance from the chosen stop. The settings screen lets riders pick how early to be reminded (1, 2, 3 or 5 stops ahead), and that choice is saved, but the reminder ignores it. A rider who asks for a warning two stops ahead still gets it only at the last moment. The reminder should honour the saved choice and fire once the rider is within the distance the line covers over that many stops before the stop. When the line's stops are not known, it should keep today's fixed distance.

Today `GetOffBusService` takes the stop's coordinates and name from the start intent. On each location fix it measures the straight-line distance to the stop and treats anything up to the constant `ARRIVE_DISTANCE` as arrival. It then sends "action_arrive" and shows the dialog. The "sp_arrive_pos" setting written by the settings screen never reaches this check, so the option does nothing for this reminder.

I want a per-ride `arriveDistance` field, computed once in `onStartCommand` after `stationPoint` and `stationName` are set and before the location client starts. The stop and the setting cannot change during a ride, so working it out on every fix would only repeat the same lookup. The level stored in "sp_arrive_pos" is an index into 1, 2, 3, 5. Anything outside that range falls back to one stop rather than risking an index error.

For the span itself I use the station list the app keeps under "all_station" in `MyApplication`. It is probably filled by the line screen the rider came from, and I still need to confirm it always holds the current line's stations in order. I find the chosen stop by name and step back `count` places, clamped at the first station. I then take the straight-line distance from the stop to that earlier station. Its `pos` holds longitude first, then latitude. I considered adding up the segment lengths between consecutive stations, which follows the route more closely. But the arrival check already compares straight-line distance from the fix to the stop, so a straight-line threshold keeps both measures consistent. On a winding line, summed segments would also give a threshold the rider reaches earlier than the chosen number of stops. If the list is missing, the name is not found, or the matched station has no position, I return `ARRIVE_DISTANCE`, so nothing gets worse than today.

Some edge cases need care. The cast of the stored object to a station list is unchecked, so the list must really hold `Station` objects. Matching is by name, so a name that appears twice on a line resolves to its first occurrence. The intent extras for the stop's coordinates come in as strings and are parsed as today. The class comment also needs updating, since it promises a fixed `ARRIVE_DISTANCE`.

A test should go end to end through the real settings screen. It picks "remind 2 stops ahead" and checks that "sp_arrive_pos" holds 1. It then starts the service from a stop row's get-off icon. In the fixture line, two stops before 思北 is 将军祠, roughly 1.3 km away. A fix at the start point, about 2.4 km off, must not send "action_arrive". A fix about 700 m away must send it. Those two positions fall on opposite sides of the new threshold, and the first would have been caught by nothing under a small fixed distance. The test should also check that the refresh-interval setting carries through to the estop screen.